In the time and sales window, loading a range again does not clear the rows already in the table. When a contract's trading hours arrive after the window has opened, the window reloads its range, and the trades already shown seem to come back as duplicates. The Prev_bar button has a similar problem: after opening the window from the chart's Time_sales at a bar, pressing Prev_bar should show only the trades of the earlier interval. Rows from the later interval seem to stay mixed in. Each reload should replace what the table shows so that the rows match the loaded range exactly.

Today `LiquidHoursProvider.reset()` calls `release()` and sets `hasData` to false, and its comment says the next request loads again. It never touches `tableModel`, so the rows from the earlier load stay. Any path that resets the provider and then requests a range probably appends the new rows to the old ones. I can think of two such paths. One is the reload that happens when the contract's trading schedule becomes available. The other is Prev_bar, which moves the window to the interval before the current one.

I want to clear the table inside `reset()` itself by calling `tableModel.reset()` there. The other option is to clear it at each caller, such as the Prev_bar handler and the schedule-arrival reload. That would scatter the same step across places, and the next caller could easily forget it. Whoever resets the provider wants a fresh load, so the rows belong to what gets dropped. I still need to check which thread `reset()` runs on and whether `tableModel.reset()` fires its change events safely from there. I also need to check that clearing the table leaves the mark of where live trades begin in a sensible state, since the existing test expects the next live trade to arrive after that mark.

For the existing history test, I want the test to wait until `context.getTradingSchedules().getSchedule(ibm)` is non-null. It should then give the reload a moment and assert that the table still has exactly one row. That pins down that the reload does not duplicate the historical trade. The live trade afterwards should still bring the count to 3.

For Prev_bar I want a new test. It opens the window, finds the `TimeSalesPanel`, and shows IBM at 1765569420000 with a 300000 ms interval in GMT, which the test expects to appear as 19:57. It waits for a 19:57:00 row and clicks Prev_bar. Then it requires exactly 20 rows. The first row must start at 19:56:45 on 20251212, and no row may contain "19:57:" or "20:0". Those checks pin down both that the earlier interval alone is shown and that no rows from the later interval remain.

The test helper `rows()` needs one adjustment. The new assertions call it from inside `waitFor`, and the supplier there may run on the event dispatch thread. Calling `invokeAndWait` from that thread would fail. So the helper should run its reader directly when it is already on the dispatch thread, and go through `invokeAndWait` otherwise.